UserModel carries needless boilerplate. login wraps the caller's LogInListener in an anonymous listener that only forwards done(), and queryUserInfo builds its own BmobQuery by username, duplicating other user-search code. I want both trimmed so the account code is shorter and easier to maintain.

Right now login creates a new LogInListener<User> whose done simply calls listener.done(user, e). That wrapper adds nothing, so I can pass the caller's listener straight to BmobUser.loginByAccount. The final modifier on the parameter was only there for the inner class, so it can go too. queryUserInfo builds a BmobQuery<User>, filters on "username", sets the limit to 1 and runs findObjects. That repeats a username lookup I would rather route through the class's queryUsers(username, limit, FindListener) with a limit of 1. The onFailure path stays in the anonymous FindListener.

The edge case I must not lose is an empty result. Today an empty list reaches internalDone with BmobException(1000, "查无此人"), which is what the method's doc comment promises. The new onSuccess calls list.get(0) directly, so I need to confirm whether queryUsers ever passes an empty list to onSuccess. If it can, an unknown username would throw instead of reaching the error callback. A test should pin down three cases: a found user goes to done, a missing user reaches internalDone with an exception, and a login failure arrives unchanged at the caller's listener.